On the alerts screen, a settings row that scrolls off screen and comes back gets rebound to a different position. When that happens, it can flip the setting it used to show. For example, "Voice messages" (off) becomes on after the row is reused for "Vehicle alerts" (on). Rebinding a row must never change any setting's stored value.

The test for the alerts screen currently launches AlertsActivity, taps the "Daily score" switch and waits for the patch. It never covers recycling. In the RecyclerView, a holder bound at one position is probably bound again at another. If the switch keeps a change listener from its earlier binding, setting the new checked state fires that listener for the old row. The old row's value in the screen's data then gets overwritten, and a patch may be sent too. The adapter probably needs to detach the listener before it sets the checked state, or to look up the row's current position when the switch is toggled, instead of using a captured index.

The test should reproduce recycling directly. I find the holder at adapter position 3 ("Voice messages", off) and call onBindViewHolder on it for position 2 ("Vehicle alerts", on). Then I assert that getCurrentData().get(3) still has value false. That means keeping the launched screen in a local variable and adding assertEquals to the imports. It may also be worth checking that no extra patch goes out.